Deleting event items for a month and year is broken. The delete binds month to startDate and year to endDate, so it compares them against unrelated columns and almost never removes anything. Clearing a month should remove the items of every selection stored for that month and year.

Today the generated delete statement for deleteEventItem runs "DELETE FROM eventItem WHERE startDate = ? AND endDate = ?". It binds month to the first placeholder and year to the second. So it only removes rows whose stored startDate equals the month number and whose endDate equals the year, which is almost never what is stored. The DAO interface now declares the intended query. It deletes items whose eventSelectionId is in the set of eventSelection ids with the given month and year. The interface also uses the eventItem and eventSelection table names throughout. The implementation has to match that exact SQL.

I keep the binding order, month first and year second, because the subquery's placeholders are month then year. I drop the misleading comments. A test should insert selections for two different months, each with items. It should then confirm that deleteEventItem removes only the items tied to the matching month and year, and leaves the selections themselves in place.